On the log-exercise screen, a number too long to fit in an Int should give the "invalid value" message and block the save. The steps and strength checks already do this. The cardio check should be confirmed to behave the same way, and any future exercise type should too. A value the field accepts but the validation cannot parse should never crash the screen or slip past the checks. The two places that validate the form before sending should treat bad numbers the same way for every exercise type.

Today two functions pick a validator from `mExerciseItemObj.exerciseType`. One is `validate()`. The other also checks that `et_exercise_name` is not blank first. Both send "Cardio" to `validateCardioData()`, "Strength" to `validateStrengthData()` and everything else to `validateStepsData()`. The dispatch is written twice, once as a `when` on the subject and once as a subjectless `when`. An empty string from the validator means the checks passed, and any other string is shown and stops the request.

The steps and strength validators each wrap their whole body in a try that catches `NumberFormatException` and returns `err_invalid_value_found`. That exception comes from calling `toInt()` on the raw EditText text, for example when the digits overflow an Int. Whether `validateCardioData()` has the same guard still needs a look. Probably it does not, or it guards only some of its parses. In that case a long cardio value would throw out of `validate()` instead of producing a message. Even if cardio is fine today, the guard lives inside each validator. Any new type has to remember to copy it.

I want the guard in one place: a single function that does the type dispatch inside a try and turns `NumberFormatException` into `err_invalid_value_found`. Both callers then call that function, which also removes the duplicated `when`. I considered adding another try/catch inside the cardio validator instead. That would keep the scattered pattern and leave the two dispatch sites free to drift apart. Once the wrapper catches the exception, the inner try blocks in the steps and strength validators are redundant, so I drop them. Their bodies then read as straight if/else chains that set `errMessage`.

Behaviour for steps and strength should stay the same. Before, a parse failure inside them set `errMessage` to the invalid-value string and returned it. Now the exception escapes to the wrapper, which returns that same string. The order of checks within each validator does not change, so the first failing check still wins. Only `NumberFormatException` is caught, as before. Anything else still propagates.

There are a few edge cases to keep in mind, and I am not changing them here. The steps empty check is not trimmed, so a whitespace-only entry is not "empty". It reaches `toInt()`, which throws, and so it gets the invalid-value message rather than "enter step count". Strength trims repetitions for the empty check but not sets, and it parses untrimmed text. A negative number parses fine and hits the zero-or-less branch. An empty string in one strength field skips that field's parse because of the `isNotEmpty()` guard. Depending on the input type of the EditTexts, some of these may not be enterable at all.

A test should cover each exercise type. For each type, entering a digit string longer than Int range should return `err_invalid_value_found` from both entry points, and neither should throw. Zero values should still give the specific zero messages for steps, sets and reps. Valid positive values should return an empty string so the request goes ahead. An empty exercise name should still be reported before any numeric check in the second entry point.